On the login screen the toolbar offers only Help, so testers on debug builds have no way to switch the backend environment before they log in. Debug builds should also offer the environment chooser from that toolbar. Release builds should keep showing Help alone.

In LoginWrapperFragment the toolbar is cleared and given a fixed array that holds only ToolbarAction.Help, and the fragment passes itself as the handler. There is no branch on build type, so the environment choice can't be reached from the login screen in any build. I want the array picked by BaseApplication.isDebug(): Help plus ToolbarAction.ChangeEnvironment in debug builds, Help alone otherwise. Keeping the check next to the existing actions assignment with a ternary stays small and keeps setActions as the single call. I need to import BaseApplication.

The fragment's toolbar action callback probably needs a case for ChangeEnvironment that opens the chooser. That still needs a look, because an unhandled action would do nothing when tapped. A test should confirm that a release configuration exposes only Help, and that a debug one exposes Help first and ChangeEnvironment second.